The address book screen only lets a user add addresses. It cannot correct an existing one. It also forgets the addresses a user has added or edited on this device, even though checkout still lists them. A user should be able to edit any address in the book. Edits and new addresses should be kept so that the book and the checkout show the same addresses. A picked address should then reach the order.

Today AddressActivity only handles request code 1 in onActivityResult. It deserializes "newAddress" and appends it to AppController.saved_addresses, and it never persists the address. When the book loads, it builds addressList from the server's addresses alone. The cart, by contrast, lists the addresses kept in SP_ADDRESS_LIST. So an address added in the book never reaches checkout, and one added at checkout never shows up in the book. The adapter interface is gaining an onEditAddress callback, which AddressActivity must implement. I'll remember the position and open AddAddressActivity with the current address as "addressModel" under request code 2. On return, both codes go through ProductShoppingCartActivity.keepAddress, which is now static. It gets the old model on an edit, or null on an add, so the persistence logic lives in one place and isn't copied into the book. Then I either set the edited position or append the new address.

On load, after the default address, I append whatever SP_ADDRESS_LIST holds, but only when it starts with "[", as the cart does. There are edge cases to watch. editedPosition is an instance field, so it is probably lost if the activity is recreated while the form is open. The old model has to be read before the set() call replaces it. The test should cover the whole flow. It should edit the default address, add a new one, and pick one. It should then check that the book and a fresh cart show the same addresses, and that the order carries the picked one.